The fingerprint scanner's key setup and cipher initialisation pass bare numbers where the platform defines named values: the key purpose is given as 3, and the cipher mode as 1. Comments have to explain what those numbers mean. The same meaning should read directly from the code, so a future reader or editor can't misread or mistype it. Behaviour must not change.

Right now the key generator builds its KeyGenParameterSpec with KEY_NAME and the literal 3. A comment says that means encrypt plus decrypt. In cipherInit the cipher is initialised with the literal 1, and another comment says that is Cipher.ENCRYPT_MODE. The values are correct, but they rely on those comments. If someone changes the number without updating the comment, the two disagree silently. Purpose 3 is the bitwise OR of KeyProperties.PURPOSE_ENCRYPT and PURPOSE_DECRYPT, and mode 1 is Cipher.ENCRYPT_MODE, so the named forms produce identical values. KeyProperties is already used for the AES algorithm name. Cipher is probably already imported for the cipher field, but I'll confirm that.

I'll write the purpose as the OR of the two constants, not a single combined constant, because that states both purposes explicitly. The comment on the key spec stays but no longer has to decode a number. The comment on cipher.init becomes redundant, so I drop it. The block mode and padding strings stay as they are. They still have to match the cipherInit transformation, which I'm not touching. This is the same cleanup as replacing request code 102 with GpsUtils.GPS_REQUEST elsewhere. The only check needed is that the key still generates and cipherInit still returns true on an enrolled device.